Presenters such as PddIndexPresenter still obtain their Retrofit service through an interface named AlApiService2092, whose numeric suffix means nothing to readers. The endpoints should be reached under the plain AlApiService name everywhere, so the API layer reads consistently and is easier to maintain.

Right now getPddCategory builds its request by passing AlApiService2092.class to ApiService.getInstance().initService and calling getPddCategory() on the result. The same interface is used by several other presenters for banner, category, city-list and product-search calls. The "2092" suffix is unclear and looks like a leftover, so I want one clearly named AlApiService interface. I am renaming rather than adding an alias or a subclass, because keeping two names for the same endpoints would only add to the confusion.

In this file I only need to change the import and the class literal passed to initService. The RxDataSubscriber wiring, the apiType and apiErrorType handling, and the public signature stay the same. Every other presenter that references the old name has to switch in the same change, or the build will break. I still need to search for any remaining references to the old name. A build that compiles, and the category request hitting the same endpoint as before, are the checks that matter here.